The settings click listeners have constructor parameters named checkboxpreference, checkboxpreference1 and similar. That makes it easy to pass the two checkboxes to CheckedDependencyListener in the wrong order without noticing. The parameters should say which preference is the dependent one and which is the checked one. Behaviour must not change.

CheckedDependencyListener takes the settings activity and two CheckBoxPreference arguments. It stores the first in dependentPref and the second in checkedPref. The parameter names checkboxpreference and checkboxpreference1 say nothing about that order. A caller reading the signature cannot tell which box controls which, and for the sibling DependentPreferenceListener a comment already warns that swapping the arguments inverts the rule. I'm renaming the parameters to dependentPref and checkedPref, the same names as the fields, and assigning through this. That way the signature documents itself. The other option is to give the parameters new names and keep the unqualified assignments, but reusing the field names keeps them in step with the fields.

The argument order and the field assignments stay exactly as they are, so no call site needs to change. I'm applying the same cleanup to DependentPreferenceListener, SettingsToggleListener and the interstitial listeners. In SettingsToggleListener that includes meaningful field names and giving access$600 a real name. Any callers of that method elsewhere probably need updating too. Because behaviour is unchanged, a test should only check that the first checkbox argument still lands in dependentPref and the second in checkedPref.